The standard request bill fixtures (mapping, reserve inventory rule, strategy, scheme, and bill REQ-1) are defined privately inside the reserve service replace test. Other reserve tests now need the same setup. The ops test must have the rule and strategy on hand when it checks saves, and it must save REQ-1 itself and run the auto-reserve. Copying the JSON into each test invites drift. The fixtures should be shareable from the common reserve test data, with the configuration loadable apart from the bill, and the replace test should keep passing with the same data.

Today the replace test holds one private text block, STD_REQUEST, and passes it to ReserveTestData.load. It covers the field mapping 803, inventory rule 702 on im_inv_realbalance, strategy 713, scheme 722 with result_handler "5", and the request bill 30 / REQ-1 with one entry of material 1 and quantity 7. No other test can reach it. The ops test needs the configuration loaded in its BeforeEach. It then saves bill 30 through the save operation so that the save path and the donothing auto-reserve get exercised. Putting the bill in the fixture there would collide with that save, or skip what the test means to check.

So I am moving this JSON into ReserveTestData as public constants and splitting it in two. STD_REQUEST keeps the mapping, rule, strategy and scheme. STD_BILL holds only the msmod_std_request_bill record. The alternative is one combined constant that the ops test filters somehow. That is clumsier, and since load already takes several JSON strings (the ops test passes the service group JSON plus STD_REQUEST), two constants compose naturally. The data values themselves do not change, only where they live.

In this test, reserveWarehouseByWarehouse now loads both ReserveTestData.STD_REQUEST and ReserveTestData.STD_BILL, so it sees exactly the data it saw before. The private constant goes away, and the test body and assertions stay as they are. It still loads bill 30 and calls reserveWithWarehouseList with warehouses 32 and 31, expecting FullSuccess. Whether load merges the arguments in order without one overwriting the other is worth a quick check in ReserveTestData. The two pieces touch disjoint entities, so probably it is fine.

The replace test should keep asserting FullSuccess on the same inputs, which shows the split lost nothing. In the ops test, the shared configuration lets it check that saving rule 701 and strategy 711 is refused once the total reserve set is initialised. It also lets it save REQ-1 and see the reserve records "REQ-1/501/6" and "REQ-1/502/1".